The parking activation account picker crashes with NoSuchElementException when the user has no accounts, because it takes the first product as the initial selection. Users without an account should reach the screen with nothing picked, so the personal-account offer can be shown instead.

ParkingActivationState builds the account picker through PickerFactory.createProductPicker and passes products.first() as defaultItem. Its doc comment even warns that products must not be empty, because first() throws and the first item is the initial selection. A user with no accounts, for whom the account listing comes back empty, therefore cannot open parking activation at all. The obvious guard would be filtering those users out before this state is built. But the no-account case is exactly where the flow should still run and offer a personal account, so I would rather let the picker start empty.

So defaultItem becomes products.firstOrNull(), and the private createProductPicker helper takes a nullable BaseProduct. The doc comment should say that with no products nothing is picked. The overload the helper forwards to probably has to accept a null default too, and I still need to check that. Tests should pin down two things. With one account, that account is the selection the offer lookup sees, and the rows carry no null header. With no accounts, nothing is picked, the offer lookup still runs, and the personal-account offer opens as an external screen.